Location lookups fail when TripAdvisor returns a location with no ancestors. Concurrent JSON responses can also get mixed together, because the output stream and writer are shared static state. Both should be fixed: such locations should still get their travel articles, and each response should be written independently.

In the location handler, the article lookup always takes the first entry of `tripAdvResp.getAncestors()`, casts it to `AncestorTripAdv` and uses its location id. A top-level location with an empty ancestor list therefore throws an index exception before articles or photos are attached. I want to guard on the list size and fall back to the requested `locationId` when it is empty. That way the articles come from the location itself rather than the request failing or being skipped. A test should cover a location with no ancestors and check that the articles lookup receives the location's own id.

`generateOutput` assigns to `_out` and later `_writer`, which look like the protected static fields on `TripAdvisorHttpAction`. Under concurrent requests, one handler can swap the stream out from under another, so JSON can land in the wrong response's `response.content()`. I'm making both locals. Removing the static fields means every other action that relied on them also has to declare its own locals, including search, fast search, travel article and destination. Those need checking, because the build breaks otherwise.